In the AI generator photo selection screen, leaving the app (for example pressing Home or opening another app) and coming back leaves the photo grid stale or incomplete. Loading is stopped when the screen goes into the background and nothing resumes it, so the photos for the chosen folder stop arriving. In that state the user can also press continue with no photo selected. After returning, the grid should reload for the folder that was open. Continuing without a selected photo should show the "select an image" message.

Right now `onStop` cancels `photoJob`, and its own comment says collection only restarts through `initObservers` or `queryPhotoById`. Neither of those runs when the activity comes back to the foreground. If the user backgrounds the screen while photos are still streaming in, the list stays frozen at whatever had arrived. The activity also doesn't record which folder the user picked, so it has nothing to re-query with.

I'll track the current folder. `queryPhotoById` sets it to its id, and the initial all-photos load in the observer setup resets it to null. In `onStop` I'll note whether the job was still active before cancelling it. Then in `onStart`, if it was, I clear the adapter and call `queryPhotoById(currentFolderId)`. I'm assuming a null id means "all photos" in that query, which is worth checking. Clearing first matters because `queryPhotoById` probably appends emissions, and re-running into a half-filled adapter could duplicate items. I only restart when the job was interrupted mid-collection, so an ordinary background/foreground cycle after loading finished doesn't reload the grid and lose the user's selection. I'm not re-running `initObservers` because that would also relaunch the folder collector, which lives for the whole lifecycleScope and was never cancelled.

Separately, `checkSelectionThen` only checks `hasData()`. After a clear-and-reload, or any time nothing is picked, the grid can have data but no selection. It should also require `getSelectedPhoto()` to be non-null. Tests should cover three things: stopping mid-load then restarting reloads the same folder with no duplicates, stopping after the load finished leaves the list and selection untouched, and continuing with no selection shows the toast.